The data binding implementation classes for several screens, including the add-funds success screen, do not compile. They import the app's resource class from a package whose casing does not match the rest of the app, refer to view ids through a path that does not resolve, and use unclear type names in place of the data binding library's types. These should reference the real library types and the app's actual resource class, so the screens build and their bindings resolve the correct views again.

ActivityAddFundsSuccessBindingImpl imports com.belvomex.HotLights.R. The SuccessView import on the next line already uses com.belvomex.hotlights, and a sibling binding class spells out com.belvomex.hotlights.R in full. Java package names are case-sensitive, so the capitalised import almost certainly points at nothing. The class also types sIncludes as ViewDataBinding.i_2 and takes the binding component as e_2 in both constructors. Both names are unclear and do not match what mapBindings and the ViewDataBinding super constructor expect, which are IncludedLayouts and DataBindingComponent. The id lookups go through R.id, and the sibling classes I am fixing use R.id too, so they do not show where this project keeps its view id constants. That still needs a check against the resource class.

The fix is to use the real types and the lowercase package, and to switch the two puts to R.ViewIds.actAddFundsSuccessAnimation and R.ViewIds.actAddFundsSuccessText. I could keep the bad import and fully qualify each reference, as one sibling does for empty, but one correct import is cleaner. The slot layout does not change. The root ConstraintLayout is slot 0, the animation is slot 1 and the text is slot 2, and mapBindings still gets 3, which is larger than the largest index. The super call still casts bindings[1] to SuccessView and bindings[2] to TextView.

The same edits apply to the other binding implementations, such as the gift-wrappable product, autoredemption help, favorite orders and product nutrition classes. The list of ids changes in each, but their slot numbers stay the same. A test should build the module, inflate this layout through its binding, and check that the animation and text fields are non-null and are the right views. A swapped slot between two TextViews would not fail its cast, so checking the view ids matters.